Several getters in AppCache are padded with needless steps. Some assign a SharedPreferences value to a local variable only to return it on the next line. Others create an empty HashSet that is thrown away as soon as it is reassigned. Static analysis flags these patterns, and they make simple accessors harder to scan. The class should read cleanly, with each accessor returning its stored value directly. Every key, every default value and every returned result must stay exactly as it is today.

Today getSharedOffer, getCurrentCpiRev, isFireBaseOfferAvailable and isConsentForAnalytics each read a value from keyValues into a local such as stringSet, currentCpiRev, isAvailable or isConsent, then return that local. isFireBaseOfferAvailable also wraps the call in redundant parentheses. isAppInRateOfferApps and addRateOfferApps first build a HashSet named apps and then immediately overwrite it. In the first, the set is passed as the default to getStringSet. In the second, it is both the default and then wrapped in a fresh copy. Nothing is broken, but the extra allocation and the temporaries are noise.

I plan to return the getStringSet, getFloat and getBoolean calls directly, and to inline the default set as new HashSet<String>() right in the call. The keys "shared_offers_package_names", "clicked_rateoffer_apps", "sr_user_stored_cpi_rev", "is_fire_base_offer_available" and "sr_is_consent_for_analytics" stay the same, and so do the defaults 0, false and true. In addRateOfferApps I keep the copy constructor around getStringSet. The set handed back by SharedPreferences should not be modified in place, so copying before add and putStringSet still matters. Dropping that copy would be tempting, but it would change behaviour. isAppInRateOfferApps only calls contains, so it needs no copy.

This is a readability sweep that goes along with similar tidying elsewhere, such as redundant casts on findViewById and pass-through locals in the native-ad getters. No caller should notice anything. A test would check the defaults: an empty store gives an empty shared-offer set, 0 CPI revenue, a false firebase flag and true consent. It would also check that addRateOfferApps followed by isAppInRateOfferApps returns true and keeps earlier entries.